The reset-password click handler is hard to read and maintain. Its networking code refers to the request queue's cache, the string request and the retry policy through short, unclear names and single-letter fields and methods. The activity fields it uses, the pending email and the analytics logger called through `a`, give no hint of their purpose. The login click handler, the base activity and the registration fragment are being cleaned up the same way. This handler should read in the HTTP library's own terms and the activity's clearer field names, with exactly the same behaviour.

Today `onClick` copies the email field into `resetActivity.pendingEmail` and logs a "ResetPasswordButtonClick" event through `resetActivity.analytics.a`. It rejects an empty or invalid address with the two French "Oops!" dialogs. Otherwise it gets the request queue's cache through field `e` and casts it to `c.a.c.p.d_2`. It drops the entry for the retrieve_password URL with `.m(...)`, shows the progress dialog, and builds a `c.a.c.p.i_2` with method 0 and the encoded `user_login` query. It sets field `t` to a `c.a.c.d_2(5000, 1, 1.0f)` and finally calls `.e(RESET_PASS_URL, true)` on the cache. The logic is fine. The trouble is that almost none of it says what it does.

Read against how the other screens use them, these types line up with Volley. `c.a.c.a_2` is the `Cache` and `d_2` is the `DiskBasedCache`. `i_2` is a `StringRequest` and `c.a.c.d_2` is a `DefaultRetryPolicy`. Field `e` on the queue is `getCache()` and field `t` is `setRetryPolicy`. On the cache, `m` is `remove` and `e(key, true)` is `invalidate(key, true)`. So I'll import `Cache`, `DefaultRetryPolicy`, `DiskBasedCache` and `StringRequest` and use their real methods. The activity side gets the same treatment: `pendingEmail` becomes `email`, and the analytics call becomes `mFirebaseAnalytics.logEvent`. `AppUtils.loadingDialog` is read as `AppUtils.loadingController`, matching the base activity.

I'll keep the `c.a.b.a.a_2.u` and `.v` helper calls and the `c.b.a.b_2` dialog type as they are. Their meaning is still unclear, and guessing at replacements would risk changing behaviour. I only replace the `.e` reads on their results with `getCache()`. That assumes both helpers return a request queue, which I still need to confirm. The same goes for the `DiskBasedCache` casts: they only hold if the application actually configures a disk cache. The old casts to `d_2` suggest it does, but I'll check.

This only compiles if the matching field renames land in `ResetPasswordActivity` and `AppUtils`. The field rename in `AppUtils` in particular touches every caller. The login click handler, `BaseActivity` and `RegistrationFragment` are being converted in the same pass, so they stay consistent. I'll need to search the project for any remaining references to `pendingEmail`, `analytics` and `loadingDialog`.

A test should pin down that behaviour is unchanged. An empty email and a malformed email each show their own dialog and send no request. A valid email leads to exactly one GET to the retrieve_password URL, with `user_login` encoded and spaces turned into `%20`. The request's retry policy should have a 5000 ms timeout, 1 retry and a 1.0 backoff multiplier. The cache entry for that URL should be removed before sending and invalidated afterwards, and the click event should still be logged before validation.